The item summary row's view binding does not expose four views from its layout: the ones with IDs `price_text`, `quantity_text`, `replaced_toppings` and `sizeCrust`. Any code that needs to set the price, quantity, replaced toppings or size/crust text in those views has to look them up by hand, outside the binding. I want the binding to expose all four as TextViews alongside the existing fields. If any of them is missing from the inflated layout, binding should fail straight away with the same "Missing required view with ID" error the other views produce, not fail silently later.

Right now `ItemSummaryLayoutVhBinding` holds the root RelativeLayout and a fixed set of children: `addedToppings`, `arrow`, `childItems`, `foodType`, `itemDetail`, `itemNameHolder`, `llSizeCrustContainer`, `name`, `rlRoot`, `tvItemPrice`, `tvQuantity`, `tvReplacedToppings` and `tvSizeCrust`. The static `bind` method finds each child with `ViewBindings.findChildViewById`. It sets `id` before each lookup and, on a null result, breaks out of the `missingId` block, and the code after that block turns `id` into a resource name for the exception. The private constructor only copies its arguments into final fields. Nothing in the class refers to the four IDs, which is why callers cannot reach those views.

I'll follow the pattern the class already uses. Each of the four views gets a public final `TextView` field and a matching constructor parameter. In `bind`, each gets its own lookup that assigns `id` before the call and breaks on null, so an error names the view that is actually missing. I'll put these lookups after the existing ones and just before the constructor call. I could make the new views optional, but nothing else in this class is nullable, and a missing view should surface at bind time.

Declaring the fields as `TextView` covers both plain TextViews and any TextView subclass the layout uses; whether `CustomTextView` is one still needs a look. The constructor is private and only `bind` calls it, so the extra arguments don't reach any caller outside the class. The new names sit close to existing ones (`replacedToppings` next to `tvReplacedToppings`, `sizeCrust` next to `tvSizeCrust`), so callers need to be clear which one they mean. I also need to confirm that every variant of this layout declares all four IDs. Otherwise `bind` will now throw on a variant that used to work. The layout itself probably needs those views added if they aren't there yet.

A test should inflate the real layout and check that all four fields are non-null. A second test should use a layout without one of the IDs and check that `bind` throws a NullPointerException whose message contains that ID's resource name.